When the balance picker screen is recreated, for example after rotation or after the process is killed in the background, the balance selection screen breaks or shows up twice. The screen should come back as the user left it, with a single selection fragment.

Right now onCreate in BalancePickerActivity gives the container a fresh id from View.generateViewId() every time. It then always replaces that container with a new BalanceSelectionFragment. On recreation, the fragment manager restores the old fragment and looks for the container id it was saved with. That id probably no longer matches, because a newly generated id is not guaranteed to match the old one. On top of that, a second fragment gets committed over the restored one.

I'll keep the generated id in a field and write it out in onSaveInstanceState. In onCreate I'll reuse the saved id when it isn't View.NO_ID, and generate a new one only otherwise. Once the id is assigned, I'll return early when savedInstanceState is non-null, so the restored fragment is left alone. A fixed id resource would also work, but the existing comment prefers generateViewId to avoid clashes, so I'll keep that approach. Anything placed after the transaction in onCreate needs a look, because the early return now skips it on recreation. A test should recreate the activity and check that there is exactly one BalanceSelectionFragment, attached to the same container id.